The video grid adapter for tab items names its backing list `TVList` and its method parameters `movieList`. The list holds generic video entries, not TV series or movies, and the capitalised field name breaks normal Java field naming. That makes the adapter confusing to read next to the other tab adapters being tidied up. The field and parameter names should describe what the list really holds. Item count, set/append semantics and binding must behave exactly as they do now.

The adapter keeps its items in `TVList`, a field of `TabVideoBean.DataBean` entries. `getItemCount` returns zero when the field is null and its size otherwise. `setAllDataList` stores the caller's list reference directly, and a null list is accepted. `addAllDataList` appends into the current list in place, or adopts the passed list if the current one is null. `onBindViewHolder` indexes into that same field. The name `TVList` is misleading for video entries and reads like a type or constant. The `movieList` parameters are equally inaccurate.

I'm treating this as a pure rename. The field becomes `videoList` and both parameters become `list`. I'm deliberately not copying the list in `setAllDataList` or guarding `addAllDataList` against a null argument. The comments on those methods document the current aliasing and null handling, and callers may rely on appends reaching their own list. Changing that would be a behavioural change and belongs in its own task. The default empty `ArrayList` initialiser stays as it is.

Because the field is private, the rename only touches the adapter's own references. Those are the count, the two data setters and the bind lookup. The public method names `setAllDataList` and `addAllDataList` are unchanged, so callers don't need edits, though a compile cannot confirm nothing reaches the field by reflection. `TabChildTypeAdapter` gets the same renaming so the two stay consistent. A test should pin the unchanged behaviour: a null list gives zero items, appends land in the caller's list, and appending after a null list adopts the new list.